StateHandler decides which feature keys to offer by comparing a call's attribute against bare integers such as 3, 4 and 5. Nothing in those comparisons says what kind of call each number means, so a reader has to already know the encoding. The same problem exists in the call-list lookups. These checks should state by name which call type they test for, such as a barging call, an intercom call or a locked held call. Behaviour must not change.

Right now StateHandler branches on cto.getCallAttr() with raw numbers. It checks 3 in two places before building the feature list around features 10 and 2. It checks 4 in two places, and those branches pass only feature 9 in mode 1 and ignore the disabled list. It checks 5 once, where features 21 and 32 go first. The comments above the branches repeat the numbers, but nothing ties them to a call type. Anyone reading or changing this logic has to work out from elsewhere that 3 means barging, 4 means intercom and 5 means a locked RIU-held call.

I plan to use the named attribute constants on ObservedCall: CALL_ATTR_BARGING, CALL_ATTR_ICOM and CALL_ATTR_RIUHELD_LOCKED. Keeping them on ObservedCall puts them next to getCallAttr(), which is where the values come from. A local set of constants inside StateHandler would only repeat them. ObservedCallList has the same magic numbers, 1, 2 and 12 in its handle lookups. Those should move to CALL_ATTR_XFER_CONSULT, CALL_ATTR_CONF_CONSULT and CALL_ATTR_CBARGING so both classes share one vocabulary.

The one real risk is a constant whose value differs from the literal it replaces. Every replacement has to be checked against its value. A wrong value would quietly swap which feature keyset a call gets. The nearby comments still say "call attribute 3/4/5", which stays accurate if the values hold. I might add the name beside each number in those comments. A test should pin down the constant values to 1, 2, 3, 4, 5 and 12. It should also confirm that a barging, intercom or locked call still produces the same mask from buildFeatureKeysetState as before.